Filters in the editor stack: each new filter is applied to the photo's already-filtered image, so choosing another filter compounds effects. Picking "no filter" never brings the photo back. Every filter should start from the photo's untouched image. Also, the editor's animation loop should stop when the activity is destroyed.

Right now the filter AsyncTask's doInBackground calls primeniFilter on the selected photo's getBitmapFiltered(). That makes each filter build on the previous result, so filter 0 cannot restore the starting image. The fix is to keep the untouched bitmap on each PhotoImage next to the filtered one, set it in the constructor, and read that in doInBackground. Swap mode has to exchange the original bitmaps along with the filtered ones, or a swapped photo would later be filtered from the other photo's source. The doc comment should say "original bitmap". A test should apply an inverting filter, then filter 0, and check that the drawable is the first bitmap again. The collage swap test should check that the originals move too.

Separately, onDestroy does nothing after super.onDestroy(). animateLoopHandler can keep posting animateCallback after the activity is gone. I remove those callbacks there, with a null check, because the handler probably exists only once animation starts. A test can start animateNative, call onDestroy, and assert the handler no longer has the callback.